The report view holders repeat the same cast of `binding` to their concrete binding type on nearly every line. In the sleep report holder, every access to the stats views recasts it, even though the compiler already knows the type after the first cast and warns that the later casts are not needed. I want these warnings gone and the bind code easier to read, with no change in what the report shows.

In the sleep holder's bind code, `binding` is cast to `StatsBinding` first for `statThree`, and then again for `statFive`, `statTwo`, `statFour`, `textViewNotEnoughData` and `linearLayoutSleepMigraineCorrelationBox`. The `binding` used here is probably the base class property, not the constructor parameter. Once the first `as StatsBinding` runs, Kotlin smart-casts that property for the rest of the scope, so each later cast is redundant and draws a "no cast needed" warning. That smart cast only works if the property is stable, and the compiler accepting it suggests it is, though I will confirm the base class declaration. I am keeping the first cast and dropping only the repeats. The alternative is a typed property or a local in each subclass. That would be tidier, but it touches the base class contract and every holder, which is more than this cleanup needs.

The edge case is control flow. A smart cast only holds after a cast that runs on every path to the later use. In this method the `statThree` cast comes unconditionally before the duration if/else, so the later uses are covered. In holders with early returns or if/else branches, such as the start time, relief scale, menstrual cycle and pain position holders, each branch has to keep its own first cast. The medication dosage holder can lose all its casts in that block, presumably because `binding` is already known as the right type there. While I am in the pain position holder, I am also replacing the magic visibility numbers 8 and 0 with `View.GONE` and `View.VISIBLE`, which needs the `View` import. Nothing should change at runtime. Existing tests covering visibility and text per report state should still pass, and the build should stop emitting the redundant cast warnings.